The nine D08 note amounts of Annex D (fields D235 to D243) are stored and read through inconsistent names. Some code reaches them through a `d08` holder with `hasD235`/`getD235`-style members. The field parser and the record reader write them through setters named after the raw form codes. I want every part of the code to address these amounts through one holder with one ordinal naming scheme. That makes them easier to follow and keeps writers and readers from drifting apart. Parsing and validation must behave exactly as they do now.

Right now the field parser reads each line for D235 through D243 and turns it into a long with Long.parseLong. It strips leading zeros first for D237, D240 and D243. It then stores the value with section.notes.setD235 and the matching setters for the other fields. D08Record reads these amounts elsewhere through notes.d08.hasD235 and notes.d08.getD235, and writes them back through notes.d08.setD235. So the same nine values are reached by two different paths with code-based names. That makes it hard to tell whether the writers and readers actually share state.

I am settling on the notes holder with positional names. D235 becomes setAmountOne, D236 becomes setAmountTwo, and so on in order up to D243, which becomes setAmountNine. D08Record's getters now check amountOneSet through amountNineSet and return 0 when a flag is not set. The form codes stay in the method names, local variables and validation messages, such as "D235 - Valor indicado com sinal em campo sem sinal". That keeps the link to the official layout where users see it. Only the storage accessors change. I am not adding new logic, and the zero-stripping and numeric checks stay untouched.

The main risk is an off-by-one in the mapping, for example D240 landing in amountFive instead of amountSix. I will check each call site carefully. The record reader and D08Record need the same renaming, and any remaining callers of the old d08 members still need a look. A test should parse a record where every field holds a distinct value. It should then assert that each D-code getter returns its own value, and that an absent field still yields 0.